The sleep dashboard's state class describes its chart events and its highlight in terms of older chart and selection types. The sleep dashboard mapper, however, builds and passes the sleep dashboard's own data types: daily and weekly dashboard data, daily and weekly sleep-stage data, formatted stage values and the sleep goal state. Because the two disagree, the dashboard state and the code that fills it do not line up. The state should describe its highlight and every chart-viewed and chart-click event with the same data the mapper produces, so the dashboard builds and its events carry that data.

Today DashboardState is a public sealed class. Its Available variant types highlightState as HighlightStateCombiner. Its chart callbacks take SleepChart.Daily or SleepChart.Weekly, paired with DailyChartSelection or WeeklyChartSelection. weeklyStagesClicked leads with a SleepStageType. The mapper that fills this state works in sleep.dashboard types: SleepDashboardData (imported under the alias SleepChartData), DailySleepStagesData, WeeklySleepStagesData, SleepStageFormattedValues and SleepGoalState. So the lambdas it hands over cannot match these signatures. I'll retype highlightState as SleepGoalState. The daily and weekly viewed events will take SleepDashboardData.DailyData or WeeklyData, together with DailySleepStagesData or WeeklySleepStagesData. weeklyStatsClicked will take WeeklyData. weeklyScoreClicked will take WeeklySleepStagesData. weeklyStagesClicked will lead with SleepStageFormattedValues.

SleepDashboardData and its WeeklyData are declared internal, and so is DailySleepStagesData. A public class cannot expose them in public properties, so DashboardState itself has to become internal. That fits the mapper, which is already internal. One alternative is to widen those data classes to public. That would push internal dashboard data into the module's surface only to keep the state public, so I'd rather narrow the state. I still need to check that nothing outside the module refers to DashboardState, because narrowing it would break such a reference.

The callbacks now read their data through the names they expect. The data classes gain matching read-only views: dates and averageHours on WeeklyData, dates, stageBars and the average percents on WeeklySleepStagesData, and stageValues on DailySleepStagesData. These simply return the stored fields. weeklyStagesClicked deserves care. It used to receive a stage type and now receives formatted stage values, so whatever consumes it has to derive what it needs from those values. The screen code that invokes these flows probably passes the old selection objects today and must be updated as well. A test should build Available through the mapper and check two things: highlightState is the SleepGoalState that was computed, and invoking weeklyChartViewed or dailyChartViewed delivers the very dashboard and stage data instances that the pager shows.